Several public method names are misspelled, among them `getPreferedLanguage` on `LinkActionContext` and `getIdeaCatetoryTags` on `IdeaTagLogic`. Every caller has to repeat the typo, which makes the methods hard to find and easy to get wrong. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In `fetchTags`, for the NORMAL type, the code builds the tag list from three sources. It calls `tagLogic.getIdeaTags` with the code from `LinkActionContext.getPreferedLanguage()`, then appends `getIdeaCatetoryTags(term)` and `getIdeaStatusTags(term)`. The behaviour is fine, but two of those names are misspelled. I am renaming them to `getPreferredLanguage` and `getIdeaCategoryTags`. Keeping a deprecated alias with the old spelling would leave the typo alive, so I am not doing that. Because this is a plain rename, every caller has to move at the same time or compilation breaks.

That makes the work wide. It covers `IdeaTagLogic`, its javadoc mention, `AbstractIdeaItemAction`, `IdeaItemIdeaLogic`, `UserAction`, `MailAction`, `AbstractLinkBase` and the declaration in `LinkActionContext`. I also want to grep JSPs and any reflective or string-based references, which the compiler will not catch. No test of new behaviour is needed. A full build, plus one check that the NORMAL branch still returns idea, category and status tags, is enough.